When the redeem screen loads coupons, it ignores the result of the activity/category request. Failed activity calls never trigger the 401 token-refresh-and-retry path, and categories may not be applied correctly. Each nested result should be handled by its own outcome, including unauthorized responses.

Inside the coupon loading flow in RedeemViewmodel, after the coupon result `data` succeeds, I collect `deferredActivity` and get `redeemData`. The inner `when` then switches on `data` again instead of `redeemData`. Because that branch is only reached when `data` is already a Success, the inner Error branch can never run. An activity 401 therefore never calls `removeToken()` and `logActivity(filterBy)`, and reading `redeemData.data` depends on `data`'s type, not `redeemData`'s. Switching the subject to `redeemData` and checking `redeemData.responseCode` fixes it, and the smart casts then follow the right value.

Once the `when` switches on a value whose type may have more than Success and Error states, I add an empty `else` branch to both this `when` and the outer one. That way any other state, probably loading, is ignored explicitly. Another RedeemViewmodel has the same mistake with `categoriesResult` versus `it`, so it needs the same fix. A test should feed a Success coupon result plus an Error 401 activity result and check that the token is removed and the fetch retried.